Visibility calls in the presenters pass bare numbers (8 and 0, and 0 alone) where they mean "hidden" and "visible". That is easy to misread and only makes sense with an explanatory comment. The calls should state their intent by name and behave exactly as they do now.

In the pest unpoint presenter, once the list is loaded, setRlNoContentVisible gets 8 when AppUtils.isListEmpty(list) is false and 0 when it is true. A comment explains that these are View.GONE and View.VISIBLE. The quality improvement detail presenter passes a bare 0 to setTvApprovedVisible when the user matches the rectifier. These magic numbers work, but readers must decode them, and a typo would slip past review. I'll import android.view.View and pass View.GONE and View.VISIBLE directly. The values are the same, so nothing changes at runtime. The comment can then drop its note about the numbers and keep only the intent.

Flipping the condition or moving the logic into the view would also work, but that goes beyond this cleanup, so I'm leaving the condition as it is. The other presenter needs the same substitution. It probably needs the View import too, and I still have to check that. A test should assert that an empty list yields VISIBLE and a non-empty list yields GONE.